The keyboard helper is hard to read in two places. The method that hides the soft keyboard works with the focused view under the one-letter name `e`, which looks like an exception variable. The full-screen check compares the window flags against the bare number 1024. Both should say plainly what they mean, with no change in behaviour, so later readers can follow and trust this code.

The hide-keyboard routine only acts when the context is an Activity with a current focus. It takes that focused view, gets the InputMethodManager from the view's context, clears focus, and calls hideSoftInputFromWindow with the view's window token. Any exception is printed and swallowed. The trouble is the local name `e`: it sits right next to a catch block whose exception is `ex`, so at a glance it reads like an error object. I'll rename it to focusedView and keep the rest the same: the same calls in the same order, and the same null and instanceof guards.

In isFullScreen, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant and import WindowManager, so the bit test says what it checks and the result doesn't change. This matches the wider cleanup of literal 8 and 0 visibility arguments into View.GONE and View.VISIBLE in other places. Nothing here changes runtime behaviour. Any check should confirm isFullScreen still returns true exactly when the fullscreen flag is set, and that hiding the keyboard still clears focus and dismisses the IME.